The build is broken: text measurement asks the shared wrapper whether a Spanned text carries letter-spacing spans, and the drag-handler library copy needs a drag entry point, but neither exists on the wrapper. Both must resolve so the project compiles, with span checks matching Compose's ui-text behaviour.

ErrorWrapper today holds only small static bridges such as createFailure, which forwards to ResultKt. TextMeasurer's width calculation already calls ErrorWrapper.hasSpan on a Spanned text, and it is moving to the LetterSpacingSpanPx and LetterSpacingSpanEm classes from ui-text's style package. That call has no target. Rather than reimplementing the check, for example with nextSpanTransition, I forward it to SpannedExtensions_androidKt.hasSpan. That keeps the behaviour identical to the library's. I type the parameter as a raw Class because that is how the caller passes the span types.

The drag helper is used only by DragHandlerLambda, which no job reaches. Guessing at what it would do is pointless, so it throws UnsupportedOperationException with a clear message. Its signature needs DragTarget, DragMode and DragState, which arrive as empty classes. Action2 probably already exists, but I need to check. A test should pin three things. A measured width gets the ceil + 0.5 adjustment when either letter-spacing span is present. A Spanned text without those spans keeps the normal path. Calling the drag helper throws.